In the history list, each session card shows the session length. On a device whose time zone had a different UTC offset in 1970 than it has today, such as Singapore (UTC+7:30 then, UTC+8 now), the length comes out wrong. A five-minute session should read 00:05:00 on every device, whatever its time zone.

The duration on the history card probably goes through date formatting that depends on the default time zone. The length in milliseconds is treated as a moment near the 1970 epoch, and the result is then corrected by an offset. That correction likely uses today's offset, not the zone's 1970 offset. For most zones the two match and the bug stays hidden. Where they differ, the display is off by the difference, which for Singapore is half an hour. The sound fix is to stop treating a length as a point in time at all. I would compute hours, minutes and seconds from the millisecond count directly, or format in UTC. Subtracting some other offset would still depend on the device's zone history. I still need to check where else durations are formatted this way, for example on the live session screen.

The test should switch the default zone to Asia/Singapore and open history with the standard seeded data. It waits for three rows, then checks that the first two cards read 00:05:00 and 00:20:00. The earlier default zone must be restored in a finally block so later tests are not affected.